When the app starts several activities in one go, the test driver follows only one of them and drops the rest. A push-opened screen that leads to the premium wall and then home lands on the wall. The driver should follow every start, in order.

Right now each settling round idles the main looper and takes a single entry from getNextStartedActivityForResult. It then calls clearNextStartedActivities and pushes that one intent if it has a component. Robolectric logs each start twice, once with and once without its request code, and it keeps them newest first. So when the app fires two startActivity calls back to back, the driver picks up only the newest one and the clear throws away the earlier one. For the back-from-push flow that should show the wall with home on top, the stack ends up wrong.

I will drain the for-result list completely and prepend each entry, which turns it back into the order the app started them. I still clear the plain list, then push every entry that has a component, and loop again whenever anything was started. I prefer this to reading the plain started list, because push needs the request code. The background test's back-press assertion should now expect HomeActivity.